The full-screen popup shown at checkout in AddressSelectActivity is named ConfirmPopup3, and its listener fields are called buttonListener and textListener. Neither name says what the popup is for or what each button does. Callers and maintainers should be able to tell from the names that this is the shipping popup, which button goes home and which one pays, so the listeners are not mixed up.

Right now AddressSelectActivity builds ConfirmPopup3 when a delivery address is selected. It passes a GoMainClickListener first and a PayPopupClickListener second. Inside the popup these become buttonListener, set on btn_goOn, and textListener, set on btn_cancel. That mapping is only documented in a comment, so swapping the arguments would compile without complaint. I'm renaming the class to ShippingFeePopup, its fields and constructor parameters to homeListener and payListener, and the local views to homeButton and payButton. This is a rename only. The layout, animation, sizing and the rule that the popup never closes itself all stay as they are.

In this activity I have to update the import, the type of the public popupWindow field, and the constructor call. The argument order doesn't change. Other code that refers to ConfirmPopup3 or reads its public fields still needs a look, because the fields are public. There is no new behaviour to test. A build, plus checking that btn_goOn still goes home and btn_cancel still starts payment, should be enough.